The prescreening family-add screen uses misspelled or opaque identifiers that make the code harder to read and search. Examples are a comorbidity view field spelled "cormorbity", a first-name label field missing a letter, an availability response variable spelled "availibility", and a toggle-listener parameter named just "b". The landing screen shares several of these names, so they should line up across both screens. The screens should behave exactly as before, with the same labels, the same visibility toggling and the same error reporting. Only the names in the source should become correctly spelled and self-explanatory.

The family-add activity declares a View field named cormorbityView, bound to R.id.comorbidity_row. It hides that field and the comorbidity list link when the medical-patient toggle tglMitMedical is checked, and shows them again when it is cleared. It also has tvFirsNameLbl, bound to R.id.tvFirstNameLbl, whose text comes from getResText with the "vaccine.screen.fam.info_firstname" key. In the background loader, an AvailabilityTypeResponse is held in a local named availibilityResult. That local feeds the availabilityTypes field on success, and on failure it feeds both a Log.e call and a posted showError call. The onCheckedChanged override receives its boolean as b and branches on it for both the medical toggle and the know-MIT-ID toggle.

None of this is broken at runtime. The cost is readability and searchability. Someone grepping for "comorbidity" will not hit the field, and the layout id is already spelled correctly, so the Java name and the resource id disagree. The same goes for tvFirsNameLbl next to R.id.tvFirstNameLbl. The local name "availibility" stands beside the correctly spelled type name and field. A single-letter b hides what the flag means in a method that handles two different toggles.

I plan a pure rename: comorbidityView, tvFirstNameLbl, availabilityResult and isChecked. I will not restructure the logic. For example, I will not collapse the if/else visibility branches into a ternary on isChecked, even though the code invites it. Mixing behavioural edits into a rename makes review harder, and the goal is that nothing observable changes. The resource ids, the getResText keys, the log message text and the visibility values all stay exactly as they are.

The edge cases are mostly about completeness. availabilityResult is captured by the lambda passed to threadPostUI.post. The lambda must reference the renamed local so it still compiles as an effectively final capture. Every reference to cormorbityView has to move to the new name: the declaration, the findViewById assignment, and both branches in onCheckedChanged. Otherwise compilation fails. The isChecked parameter name has to replace every b in the method body, including the know-MIT-ID branch that toggles layoutMitIdRow and etMitId. Renaming a parameter of an overridden listener method does not affect the override, so CompoundButton.OnCheckedChangeListener is still satisfied.

The landing activity carries the same misspelled cormorbityView field and an onCheckedChanged(CompoundButton, boolean b) with identical comorbidity toggling. I am renaming it there too, to comorbidityView and isChecked, so the two screens read the same. While in that file I am also giving the spinner onItemSelected parameters the names position and id instead of i and l. I should also search the project for any other occurrence of "cormorbity", "Firs" or "availibility" that probably deserves the same treatment, such as sibling prescreen activities. These are private fields and locals, so I do not expect references from outside these classes, but a search confirms it.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Checking the medical toggle should set the comorbidity row and list link to GONE, and clearing it should set them to VISIBLE. The know-MIT-ID toggle should still show the ID row and enable the text field when checked. The first-name label should still render the localized text. A failed availability-types call should still surface through showError. The build compiling cleanly is the main guard against a missed reference.